The stop-loss feature still types its reactive streams with an opaque alias, `r_2`, imported from the `is` package. Its factory calls `U(...)` and `B()` give no hint that they mean "emit this single effect" and "emit nothing". Other features are moving to the standard RxJava `Observable` and to MVICore's `BaseFeature`, so this feature should follow. Every place it builds or returns an effect stream should use the ordinary RxJava type and its named factories. The goal is code that reads clearly and matches the rest of the codebase, with the same behaviour on every action.

Right now `Effect.toObservable()` returns `r_2<Effect>` built with `r_2.U(this)`. `ActionProcessor` is declared as a `Function2<State, Action, r_2<out Effect>>`. Its helpers `emitStepPriceType`, `openHelpArticle` and `handleAccountPairChange` return either a single effect or `r_2.B()` when there is nothing to emit. Reading the call sites, `U` clearly wraps one value and `B` is the empty stream. So the swap is probably one-for-one: `Observable.just(this)` and `Observable.empty()`. It should need no operator rework.

I keep the structure exactly as it is and only change the stream type. `emitStepPriceType` still falls back to empty when no step is incomplete, via the elvis operator. `openHelpArticle` still calls Intercom for BREAKEVEN only and returns an empty stream afterwards in both branches. That keeps an explicit type argument, `Observable.empty<Effect>()`, as the old `r_2.B<Effect>()` call had, though the declared return type would let it be inferred through the `let`. `handleAccountPairChange` keeps its check that the account id differs or the pair does not match, so picking the same pair again still emits nothing. I could wrap the factories in small helpers to keep call sites short, but the standard names are already clear, so extra indirection adds nothing.

The import changes from `is.r_2` to `io.reactivex.Observable`, the RxJava 2 package. Whatever consumes `ActionProcessor` must accept `Observable<out Effect>`. That is probably the class header passing it into a base feature constructor, and the header is outside the region I'm editing. I still need to check it and move it to `BaseFeature` if it still extends the old base, as the neighbouring features now do. I should also look for any other `r_2` references in this file.

Tests should pin down several behaviours. `Wish.Opened` emits exactly one `PriceTypeChanged` with the next price type in the BID -> ASK -> LAST -> BID cycle, or completes empty when every step is complete. An unchanged account and pair yields an empty stream, while a changed one yields one effect. A link other than BREAKEVEN yields an empty stream.